When the movie list fails to load, for example because the connection is down, the pull-to-refresh spinner keeps spinning forever, even though the retry button appears. A failed load should end the refresh indicator and leave the list usable. A failed later page should also be requested again on the next load-more instead of being skipped.

Today the onFailed callback in MovieListFragment's page request only shows btnRetry and hides ly_progress. Nothing tells smartRefreshLayout that the refresh or load-more is over, so its spinner stays up. It also reads pageNo into currentPageNum but does nothing with it. pageNo has probably already been advanced for the request that failed, so the next load-more would skip that page. I plan to call finishRefresh() and finishLoadMore(true) in the failure path so both spinners end whichever one started the request. I am not using the variant that marks the list as having no more data, because that would block retries. I also plan to step pageNo back by one when it is above 1. At page 1 there is nothing to rewind. I still need to check where pageNo is incremented to confirm that the rewind matches.

The test opens the fragment and stops LocalBackend so that a request cannot reach it. It then triggers autoRefresh and pumps the main looper until btnRetry becomes visible, with a bounded wait. It asserts that the retry button is visible and that isRefreshing() is false. A finally block restarts the backend so that later tests are not affected.